The drawer test for J23 only checks that the drawer opens and that tapping "settings and legal" opens settings. It never checks that the item is actually on screen, so the item could be hidden or clipped and the test would still pass.

Today drawerOpensSettings builds the home activity and opens the drawer from the toolbar toggle. It asserts isDrawerOpen(GravityCompat.START), then AppRunner.scrollTo and AppRunner.click on the settings_and_legal string. scrollTo and click probably succeed whenever a matching view exists in the hierarchy. Being clipped, off the visible area, or hidden under something does not seem to stop them, so what the user sees is never checked.

Between the scroll and the click, I'll find the drawer's TextView whose text equals string(R.string.settings_and_legal) using AppRunner.find with a predicate. Then I'll assert that getGlobalVisibleRect on a new Rect returns true, which fails when no part of the view shows on screen. Rect is already imported and TextView needs an import. I search inside drawer rather than home so the match comes from the drawer itself. If no view matches, find probably returns null and the test fails on that. The Javadoc should also say that the item is shown as well as opened.